MaxHeightScrollView reads its max-height attribute through a hand-kept styleable holder, base.extension.mms.Styleables, instead of the app's generated resources. Other custom views are moving to the generated R.styleable arrays. This view should do the same, so its attribute lookup stays in step with the declared resources.

Right now the constructor passes Styleables.MaxHeightScrollView from base.extension.mms to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, falling back to -1 when the attribute is absent. That holder is a hand-kept array of attribute ids. If it drifts from the declare-styleable in resources, index 0 may no longer be the max-height attribute, and the view quietly gets -1. I am replacing it with com.ixlalor.mms.R.styleable.MaxHeightScrollView, the same approach FrameLayoutSupportCutout and VideoThumbnailView use. Only the import and the array argument change. The index-0 read and the -1 default stay as they are.

The declare-styleable named MaxHeightScrollView probably already exists in resources, but that needs a check. Its first attribute should be the max-height dimension, or index 0 reads the wrong thing. Once the other views switch over, the old Styleables holder may have no callers left. A test should inflate the view with and without the attribute, then check that the measured height is capped in the first case and that -1 is kept in the second.